The feedback submitter talks to its RxJava `CompositeDisposable` and request through short, unclear method names instead of the library's real API. Cancelling, tracking subscriptions and checking for cancellation should use the standard RxJava calls, so the code builds against the library and cancelled or stale requests never call back.

Right now `FeedbackSubmitter` calls `disposables.b()` to cancel, `disposables.c(d)` to track a subscription, `disposables.d()` inside `isSessionValid`, and `request.m(Schedulers.io())` to move work off the caller's thread. None of these match what RxJava's `CompositeDisposable` or the observable type offer. So either the code fails to resolve, or it relies on some wrapper whose meaning is unclear. I want to replace them with `dispose()`, `add(d)`, `isDisposed()` and `subscribeOn(Schedulers.io())`. Those are the methods the comments already describe: cancel the in-flight subscriptions, and treat a cancelled submitter as no longer valid. The `.b(...)` call that attaches the `ApiCallback` stays as it is for now. It probably needs a look too, along with other callers that may use the same short names.

Behaviour should stay the same. Once `cancel()` has run, `isSessionValid()` returns false, so `finish` swallows any late `onNext`, `onError` or `onComplete`. In RxJava, a disposable added to an already disposed composite is disposed right away, so a request started after cancel is also dropped. A test should check two things: after `cancel()` no completion fires, and `isSessionValid()` flips to false.